Looking up a cached image's file path through the disk cache helper opens Glide's disk cache each time and never closes it, so file handles and the journal writer are left open on every call. Also, the helper opens the cache with a hard-coded size cap that may not match Glide's own. The lookup should release the cache after each call, and it should not trim entries Glide intends to keep.

Right now the helper calls DiskLruCache.open on the "image_manager_disk_cache" directory with arguments 1, 1 and a literal cap of 100*1000*1000 bytes. It then calls get(k) and returns the absolute path of getFile(0) when a value exists. The cache object is never closed. It goes out of scope whether there is a hit, a miss, or an IOException, and it keeps its journal writer and file descriptors open. Repeated lookups will pile these up. The fix is to wrap the get and the return in try/finally and call close() in the finally block, so every path releases the cache.

Closing brings in a catch. DiskLruCache trims to its max size, and close() is where that can happen. If I pass a cap that differs from Glide's, closing could evict files Glide still wants. So instead of keeping the literal, I will pass Glide's DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE to keep both in sync. This still assumes Glide runs with its default size; if the app sets a custom size somewhere, that needs a check. Because the returned File path stays valid after close, returning from inside try is fine. A test should confirm that a hit still returns the path, that a miss returns normally, and that the cache is closed after the call in both cases.